The add-item and edit-item dialogs in the checklist screen set the name field's input type with a bare number. That makes the intent unclear to anyone reading the code. The field should keep behaving as plain single-line text, but the code should say so in a readable way.

In ChecklistFragment, both the add-item dialog and the edit-item dialog call setInputType(1) on the name EditText (nameInput and editNameInput). The value 1 is Android's plain-text input class. The behavior is fine, but a reader has to know the framework's constant values to see that. I'll replace the literal with InputType.TYPE_CLASS_TEXT, which has the same value, so keyboard behavior does not change. I'm not adding flags such as capitalization or multi-line, because that would change what users see and isn't the goal.

The file probably needs an import for android.text.InputType; I still need to check whether it is already imported. The comment fields never set an input type, and I'll leave them alone. There is no logic to test here. At most, a quick check that both dialogs still open with a normal text keyboard for the name field.